SDKProxyHelper carries single-use local variables. One is the Activity held in a misspelled `activiti` local in onCreate, used only for a log line. The other is a `final Handler` local in onResume, used only to post a delayed Runnable. This is part of a cleanup across the plugin to drop such noise. Behaviour must not change.

In onCreate I fetch the current Activity into `activiti` only to log its class name, while the very next line already calls getActivity() again for the intent extras. The local adds a misspelled name and a comment without carrying any value. I'll call getActivity().getClass().getName() directly in the log. getActivity() probably returns the same instance both times, but that still needs a look. In onResume, `handler` exists only so postDelayed can be called on it, so I'll call postDelayed on a new Handler() directly. The Handler still binds to the calling thread's Looper, and the comment about that stays accurate.

This is a readability-only cleanup, the same kind as dropping redundant findViewById casts and temporaries elsewhere. No test should need to change. I'd confirm that the onCreate log output is the same, and that the dialogs still reappear on resume after the same delay.